The section parser providers are inconsistent with each other. Some override `dataClass`/`sectionClass`/`parser`, others use `createParser`, and the `parse` map argument is sometimes nullable and sometimes not. Every provider should match the one shared provider contract so the feed sections keep compiling and being registered.

RepostCommentDataParserProvider overrides `dataClass()`, `sectionClass()` and `createParser()`. Its nested RepostCommentDataParser takes a non-null `Map<Class<out Any>, List<Any>>` in `parse`. The other providers in this family (FeedPromoteSectionProvider, FeedPKContentSectionProvider, the trends-topic factories and the repost descriptors) differ among themselves. Some use `parser()`, some use `createParser()`. DynamicStickerVideoSectionInfo even types its map as `Map<Class<*>, List<Any>>?`. Once the provider contract settles on `getDataClass`, `getSectionClass` and `getDataParser`, and `parse` receives a nullable map, these overrides stop matching it. I am renaming the three overrides and making the map parameter nullable, so that this file lines up with the others being moved to the same names.

Nothing in this parser should dereference `map`. The comment says that with no `commentInfo` nothing is fetched, but I still need to check that no `map` access is left that would now need a null check. Other callers or implementations may still use the old names and will need the same update. A test should confirm that the provider still returns `CommentCardData2`, `FeedRepostContentSection` and a RepostCommentDataParser. It should also confirm that `parse` with a null map hides the section when there is no `commentInfo`.